The landscape loader no longer lines up with the byte buffer it reads from. The terrain-extras readers decide whether any data remains by scaling the buffer's stored position with a fixed factor. That factor no longer matches how the buffer keeps its index, so the end-of-data check compares the wrong number. The loc readers also still call the two-byte reader with an extra dummy argument, which the buffer no longer takes. Region terrain flags and loc files should parse correctly again, and trailing data that runs short should be skipped without errors.

`loadTerrainExtras` and the chunk variant below it loop over planes or levels. For each one, they skip when `buffer.index * -1691894315` is at or past `buffer.buffer.length`, or when the flag byte is zero. Otherwise they read 64 by 64 tile flags. `loadObjects` and `loadObjectChunk` read a count and then each loc id with `readUnsignedShort((byte) 0)`, followed by unsigned bytes for plane and local coordinates. The buffer class has changed underneath these methods. Its index is now stored with a different scale, and its short reader takes no arguments, as the sibling readers such as `FrameBase`, `AnimationFrame` and `CubeMapDefinition` already call it.

The bounds check is the part that matters most. With the old factor, the product is not the real read position. The guard can therefore let a read go past the end of a short terrain file, or skip planes whose data is actually there. I'll replace the factor with 1035703165 in both terrain readers. That is probably the factor the buffer now uses, but I still need to confirm it against the field's writers in `RSByteBuffer` before relying on it. I'm not going to rewrite the check to drop the scaling altogether. Every other access to `index` would then read differently from this one, and the point is for this file to agree with the buffer class.

The loc readers only need their calls moved to the no-argument `readUnsignedShort()`, at the count and at each id in both methods. The `readUnsignedByte((short) 0)` calls keep their signature, since the other readers still use it that way. Anything further down in these methods that reads shorts with the old signature needs the same check. Other callers across the project probably need the same treatment, and a full build will show which ones remain.

A test should feed `loadTerrainExtras` a buffer that ends partway through the planes. It should confirm that the missing planes are skipped without an exception and that the planes actually present are still read. Another test should feed `loadObjects` a small file with a known count and ids. It should confirm that each id and its plane and coordinates come out correctly, which also checks the two-byte order.